The return-reason edit screen can crash when submitting while the return details haven't loaded, and picking a gallery image can leak a cursor if reading the file path throws. Submission should fail gracefully with a message, and the cursor should always be released.

The submit handler checks that a return reason is selected, then goes on to read the detail text and build the request. It probably uses mModel, which holds the return information fetched earlier. If that load failed or hasn't finished, mModel is null and submitting crashes. I'll add a guard right after the reason check that shows "获取退货信息失败" and returns. Disabling the button until loading finishes would also work, but an early return fits the existing toast-and-return validations next to it.

In the gallery branch of the image result, the cursor from cr.query is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed. If getColumnIndexOrThrow throws, the cursor is never closed. Wrapping the reads in try/finally closes it on every path. A null cursor or an empty result are separate cases that this doesn't handle, and they still need a look. Tests should cover submit with mModel null (toast shown, no request sent) and a query whose column lookup throws (cursor still closed).